In the ski-jump canvas, the fields for the scene parts have names that do not match the models they hold. The field named for stands holds the "aita" board model. The "sky" field holds the "katsomot" grandstands. The "tree" field holds the "tolpat" poles. The "snow" field holds the "kuuset" spruces. The array named for tree scales actually holds lens-flare sizes. Anyone tuning fog, visibility or textures per object ends up changing the wrong thing. Each field should be named for what it really contains. Rendering, fog, draw order and textures must stay exactly as they are now.

The canvas builds its world from several `ModelPart`s created in the setup code, each loaded by model name. `standGroup` loads "aita", `skyGroup` loads "katsomot", `treeGroup` loads "tolpat" and `snowGroup` loads "kuuset". "katsomot" is the grandstand set. "tolpat" are the poles, which are toggled together with the lens flares in `applyLevelFlags`. "kuuset" are the spruce trees, which get alpha blending with depth writes off and are pushed down by -3000 on y. The static `treeScale` array is never applied to trees at all. It is written in the flare timing code and fed to `flareGroups[i].transform.postScale`, so it is the per-flare scale.

The fix is a pure rename, and the names should describe contents. "aita" becomes `bannerGroup`, since those are the boards along the hill. "katsomot" takes over the name `standGroup`. "tolpat" becomes `poleGroup`. "kuuset" takes over the name `treeGroup`. `treeScale` becomes `flareScale`. I considered leaving the fields alone and adding comments next to each `new ModelPart(...)` line. But the misleading names appear at every use site in `setupScene`, `applyLevelFlags` and `drawMenuBackground`, and a comment in one place does not help someone reading those methods. I am also not touching which model string goes into which slot, because that would change behaviour rather than naming.

The awkward part is that two old names are reused for different objects: `standGroup` and `treeGroup` both move to other models. A find-and-replace run in the wrong order would silently fold two groups into one. So I do the renames as a chain and then check each use against the model it should refer to.

I check each property per model. "aita" keeps fog2 in the foggy branch, `polygonMode3`, the shared `compositing`, and `textures[2]`. "katsomot" keeps fog3, `polygonMode3`, `compositing` and `textures[5]`. "tolpat" keeps fog4, `polygonMode2` and `compositing`, and it keeps being enabled or disabled alongside the flares. "kuuset" keeps fog3 in the foggy branch and `fog` in the other branch. It also keeps `flarePolygon`, `compositing2`, `textures[7]` and the translate. In the non-fog branch, "aita", "katsomot" and "tolpat" are still set to null fog. The `flags[7] != 1` block still disables grandstands and banners together, in the same order as now. The `world.addChild` order also has to stay as it is now: backdrop, field, aita, tolpat, katsomot, player, kuuset. A reordered child list could change how the transparent layers draw.

The enable-all block in `setupScene` and the disable-all block in `drawMenuBackground` touch every group. For both, I only need each model to appear once under its new name.

`flareScale` is public static, so other classes may read it. I still need to search the project for `treeScale` and update any outside references. The same applies to the group fields, which have package access, and to anything in the package that reaches into them.

No behaviour should change, so the check is an equivalence check. For each model name, its fog, polygon mode, compositing mode, texture slot, transform and child position must match the current build, in both the fog and no-fog level variants. A rendered comparison of a foggy level and a clear level, with flags 4 and 7 both on and off, would pin this down. The menu background should still show only the player model. The flare blink timing in modes 1 and 3 should give the same scales as before.